Two comments in ControllerHandler's message switch run past the project's line-length limit. These are the notes above the SET_FILE_ENCRYPTION_SUCCESS and QUERY_FILE_ENCRYPTION_SUCCESS cases. They should be wrapped to fit, so the file reads cleanly and passes style checks, and the dispatch behaviour must not change.

In ControllerHandler's handleMessage switch, the SET_FILE_ENCRYPTION_SUCCESS and _FAIL cases both call owner.callback.onFileEncryptionNotify(msg.arg1 == 0). The QUERY_FILE_ENCRYPTION_SUCCESS and _FAIL cases both call queryFileEncryptionStatusNotify(msg.arg1 == 0). A one-line comment before each pair says the two codes share a callback and read arg1 the same way. Both comments sit inside the switch with extra indentation, and they are longer than the wrap width the rest of the file probably follows.

I'll break each comment after "with the same" and carry "reading of arg1." onto a second // line at the same indent. Rewording to make them shorter would risk blurring the point that the success and fail codes are read the same way, so I keep the text exactly as it is. Nothing executable changes, so no test needs updating. The nearby javadoc in GattUpdateReceiver is being rewrapped for the same width, and I should probably also check the rest of the handler for other long lines.